The back-key test helper sits on MenuTest, so three other test classes must import it statically from there. PlaygameTest skips it and spells out the key event and idle by hand. The helper should be shared by every screen test through their common base, so back presses are written one way.

Today MenuTest defines a static back(ActivityController) that sends a KEYCODE_BACK key-down to the activity and then idles. Three other test classes pull it in with a static import from MenuTest. That ties them to an unrelated test class just for a utility. PlaygameTest's backAsksBeforeLeavingTheRound repeats the same onKeyDown plus idle inline instead. Every one of these classes already extends Screens, which holds follow, tap and idle, so back belongs there beside them.

I'll move back into Screens with a short doc comment and import KeyEvent there. Then I'll drop the method and its Activity and KeyEvent imports from MenuTest. In the three classes I'll remove the static imports of MenuTest.back, since the inherited method resolves without them. In PlaygameTest I'll replace the inline key press with back(round) and drop its KeyEvent import. While in Screens I'll also take the @SuppressWarnings("unchecked") off follow. Its body probably needs a look to make sure no unchecked cast is left. Behaviour stays the same, so the existing back-key tests compiling and passing is the check.